When the app is started by hand in the Robolectric host, the emulated device has no camera. So the scan card and the camera button on the search screen cannot be tried there. I want a way to launch the host with a device that has a camera, so the scanner flow can be used and checked outside the tests.

StartApp.start() gets the Robolectric application and prints its class. It installs a crash handler that prints uncaught exceptions rather than ending the process, then builds a launcher intent from the optional app.deeplink property. Nothing in it gives the device a camera. ShipmentSearchModelBuilder only shows the camera parts when packageManager.hasSystemFeature(FEATURE_CAMERA_ANY) is true, so a hand-started host never offers scanning. The tests now get a camera through a helper that sets that system feature and calls ShadowCamera.addCameraInfo(0, CameraInfo()).

I'll follow the app.deeplink pattern with a new system property, app.camera. When it is true, start() does the same two steps before any activity launches. Because the property parses with toBoolean(), a missing or non-"true" value leaves the device as it is now, with no camera. In the comment I'll point to ShipmentJobs.showToCamera as the way frames reach the camera. Permission granting stays with the normal system request and is probably still answered by hand. A quick check is to start the host with the property set and confirm the scan card asks for the camera.